The scan screens for photo, video, zip, audio and document each bind to their own per-type view model, although the base scan activity only ever drives the shared base type. The screens should all run on the shared scan view model and follow the base activity's current hook names, so the per-type view model classes no longer have to be kept.

ScanPhotoActivity currently gets its view model with viewModels<PhotoScanViewModel>() and satisfies BaseScanActivity's override through it. The audio and document screens already type theirs as BaseScanViewModel, and the scan itself is probably described by each screen's ScanConstraintCondition rather than by anything in the subclass. I am having every screen request BaseScanViewModel directly, so the subclass is no longer needed. Before removing PhotoScanViewModel I still need to check that it adds no behaviour or state the photo screen relies on, and that BaseScanViewModel can be created by the default viewModels factory.

The select-all checkbox reads isChecked inside its click listener, so it hands over the state after the toggle. That call moves from onSelectionChanged to toggleSelectAll, which is the name the base activity now exposes. The video and zip screens need the same two edits. Audio and document need more, because several base hooks are renamed: initView, getPageName, getAdsLayout, getScanParams and getBannerContainer. Their binding's included layout also becomes emptyState. A test should confirm that tapping select-all on the photo screen selects every result and then clears them all again, and that the photo scan still returns results.